Code and tests that work with HFSQL data files refer to the runtime's file and item classes by the single-letter names `p`, `q` and `a_2`. These names say nothing about what the classes hold, so the code is hard to read. Callers should use the descriptive class names instead.

In this test, calendrierLiturgique fetches the "messe" data file through WDAPIHF.getFichierSansCasseNiAccent and stores it in a variable typed `p`, imported from fr.pcsoft.wdjava.database.hf. Nothing in that name tells a reader that it is a data file. The descriptive name for that class is WDHF_Fichier, so the import and the local variable's type become WDHF_Fichier. The calls stay the same: hRaz, getRubriqueSansCasseNiAccent and setValeur.

The same rename runs through the project. Ecran, RequeteSQLTest, TableFieldRefTest, WDParcoursFichier and the generated windows move from `p` to WDHF_Fichier, from `q` to WDHF_NomRubrique and from `a_2` to RubriqueFichier, all in one pass. A partial rename would leave callers compiled against two names for one class. The other files under fr.pcsoft.wdjava still need a check for leftover short-name references. This is a pure rename, so the existing tests, including this one, are the check: they should compile and pass unchanged.